This notification helper depends on in-house wrapper classes for things the Kotlin standard library already provides: random numbers, null checks on parameters and return values, substring search and the format-object placeholder. Other classes in the app, such as the question banner, the note-sending coroutine and the hint dialog, are moving to the standard library for the same jobs. Keeping separate wrappers here makes the code inconsistent and ties it to helpers we would rather retire. The helper should use the standard library for these jobs, and its notification text, highlighting and state choice must stay exactly as they are.

The class makes three kinds of decisions. It picks a notification state: it returns 5 in one branch, and when `AppSettings.getMaxRetries()` is below 21 and secure mode is off it picks 4 or 5 at random through `RandomUtil.RANDOM.nextInt(2)`. Otherwise it returns 0. It builds a `SpannableStringBuilder` message for each state, in all but one by formatting a template and checking the result is non-null with `ApplicationUtil.checkNotNullExpressionValue`, and in every case by colouring a span. Each span's start comes from `StringUtils2.indexOf(text, needle, 0, false, 6, null)`, and its end is that same index plus 2, 3, 4, or `progressText.length()`. It also posts the notification, guarding the system service, the active notification array, the `NotificationManagerCompat`, the builder, the drawable and the `PendingIntent` with `ApplicationUtil` null checks. The `context`, `views` and `action` parameters are checked with `checkNotNullParameter`.

Nothing here is broken. The problem is that these are thin in-house copies of standard-library calls, and the neighbouring classes are switching to the real ones: `Random.Default`, `Intrinsics`, and `StringsKt.indexOf$default` / `split$default` / `toIntOrNull`. While this class alone keeps `RandomUtil`, `Formats`, `ApplicationUtil` and `StringUtils2`, those helpers cannot go away. Anyone reading the code also has to check whether each wrapper really matches the library behaviour.

I am keeping the exact call shapes rather than rewriting the code into plainer Java. `StringsKt.indexOf$default` with mask 6 takes the same four arguments, with start index 0 and case-sensitive matching, so every span offset is computed as before. Switching to `String.indexOf` would probably give the same numbers, but it is a different entry point and would make the change harder to check against the sibling files. `Random.Default.nextInt(2)` keeps the same bound, so the state is still 4 or 5 with even odds. For `Formats.INSTANCE` I use `StringCompanionObject.INSTANCE` and leave the unused `formats` local alone rather than also deleting it. I also keep every `StringDecoder.decode("", "")` argument as it is.

There are a few edge cases to watch. If a needle is missing from a formatted string, `indexOf` returns -1 and the end offset becomes a small positive number. That happens today and will still happen. I am not touching it in this change, but it deserves its own look. The null-check swap is the riskier part. I need to confirm that the `ApplicationUtil` methods throw the same exception types and messages as `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. If a wrapper was more lenient, this change would surface a crash that was hidden before. The same question applies to `RandomUtil`: if it was seeded or stubbed for testing, anything relying on that would stop working.

Beyond the new imports for `Intrinsics`, `Random`, `StringsKt` and `StringCompanionObject`, every `ApplicationUtil` call in the class has to move over so that no mix remains. After this file and the sibling classes are done, I should search for any remaining callers of `RandomUtil`, `StringUtils2`, `ApplicationUtil`, `Formats`, `NullChecks`, `TextSearch`, `IntParser` and `UnitValue` before deciding whether those helpers can be deleted.

A test should fix the state selection: with `getMaxRetries()` below 21 and secure mode off, the result over many calls is only ever 4 or 5. When the retries condition fails, the result is not 4 or 5. For `buildMessage`, each state should produce the same text and the same span start and end as before, including the +2, +3 and +4 offsets and the offset based on the progress text length. Passing a null `context`, `views` or `action` should still throw at the parameter check rather than later.